The SQL Server 7 tree-node classes for procedures, views and triggers look up their UI strings with bare numeric keys such as "4062" and "4022". Nobody can tell what a key means without opening the resource bundle, and a typo fails silently. Lookups should say which string they fetch, and the visible text should stay the same.

Right now SQLServer7Procedures reads its accessible name and description with the literals "4062" and "4063". It labels its parse-options tab with "4022". The sibling node classes repeat the same pattern: "4034" and "4035" for the parse-success and view-log suffixes, "4022" again for the tab. A shared string like the tab label is copied as a raw number in several files, so any change has to hit each copy. I want named keys that describe the text, such as the procedures accessibility name or the parse-options label. I'll use them everywhere the numbers appear now.

The class implements ResCo…, probably the resource-constants interface, so that interface is where the new names belong. Every name has to map to exactly the same numeric key it replaces, or labels will go blank. A test should resolve each key against the bundle and check that the strings are unchanged.